Code that asks the router's ServiceLoader for the play-continue handler (IPlayContinueHandle) gets nothing, because this module registers only the JSON serialization service. The play-continue implementation needs to be discoverable through the service registry, so callers in other modules can resolve it without a direct dependency.

The ServiceInit class registers services with ServiceLoader at startup. Right now it registers only SerializationService, backed by JsonSerializationService, with the singleton flag set to true. No entry exists for IPlayContinueHandle, so any lookup of that interface comes back empty. The implementation, PlayContinueHandleImp in com.netease.cloudmusic, lives in this module, so registering it here is the natural fix. I add a second ServiceLoader.put call that follows the existing pattern: interface class, fully qualified implementation name, implementation class, singleton true. A single instance makes sense for a handler that probably holds playback-continuation state. I also need imports for both types.

This class looks like router annotation-processor output. The more lasting fix is probably to annotate PlayContinueHandleImp as a service so the entry gets regenerated, and I still need to check how that annotation is set up. The name string has to match the class exactly. A test should confirm that ServiceLoader resolves IPlayContinueHandle to a PlayContinueHandleImp and returns the same instance on repeated calls.